The opportunity list's banner sizing calls the inline adaptive banner size, which only exists from Mobile Ads 19.7. The project builds against 19.0.1, so this does not compile. Banner slots taller than 32 dp still need a size that honours the configured height.

The size helper in OpportunityAdapter looks at the card's AdvSize. When the height is above 32, it asks AdSize.getInlineAdaptiveBannerAdSize for the ad width with that height as the limit. When the AdvSize is null or the height is 32 or less, it falls back to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The inline adaptive factory came with Mobile Ads 19.7, and the library served here is 19.0.1, so that call has nothing to resolve against. Upgrading the SDK is not an option within this change.

The closest thing 19.0.1 offers is a fixed AdSize built from adWidth and the configured height. That keeps the width and reserves the height the config asks for. The difference is that the result is an exact size, not an upper limit the ad can shrink within. I'll note that in a comment. The anchored branch stays as it is, because it is presumably available in 19.0.1 and the code already relies on it. A test should confirm that a height of 33 or more yields exactly adWidth by that height, and that null or 32 still takes the anchored path.